The trip screens (the nearby-trips list and the trip details page) still rely on loose, generic trip and order adapters whose methods are named differently from one screen to the next. Selecting an order is `setSelectedItem` in one place and `selectItem` in another; one screen uses `setItemClickListener` and another `setOnItemClickListener`. The trip details page also formats its departure time with an older helper. Both screens should use the app's own trip and order adapters and time formatter, with one consistent way to register clicks, replace the list and mark the selected order. This keeps the two screens from drifting apart.

Today `TripActivity` builds a `TripAdapter` and an `OrderAdapter`, both from the loose `unnamed` package. It implements `TripAdapter.OnTripClickListener`, with `onTripDetailsClick` opening `TripDetailsActivity` for result 83 and `onTripInviteClick` storing `tripBean` and showing the loading dialog. When an order is tapped it calls `orderAdapter.setSelectedItem`. `TripDetailsActivity` uses the same `OrderAdapter` but a different API: it registers through `setItemClickListener`, refreshes through `refreshData` and marks the selection through `selectItem`. It also formats the start time with `TimeFormatter.format()`. The two screens show the same kind of order list, yet they talk to that list in two dialects. That is the real problem.

I'm moving both screens onto `com.brametix.chaojisong.ui.adapter.TripAdapter` and a trip-specific `TripOrderAdapter`. The order adapter exposes `setOnItemClickListener`, `setList` and `setSelectBean`. The first two match the shared `BaseRecyclerAdapter`, so the order adapter is probably built on it, and the wiring then looks the same everywhere. I could have patched the old `OrderAdapter` to accept both spellings. That would keep the ambiguity alive, so I'd rather settle on one adapter with one set of names. The trip adapter's listener becomes `TripAdapter.OnItemClickListener`, with `onItemClick(View, String, int)` and `onInvitation(DataBean, int)`. The method bodies in `TripActivity` stay the same: the details click still passes the JSON string as `input_data` with request code 83, and the invite still sets `tripBean` and shows "正在加载，请稍后...".

One naming wrinkle: `TripActivity` now implements both `BaseAdapter2.OnItemClickListener` and `TripAdapter.OnItemClickListener`. The simple names collide, but the qualified names in the implements clause keep them apart. The methods differ too, `onItemClickListner` versus `onItemClick`, so no override is ambiguous. I need to check that the new `TripAdapter` interface doesn't also declare a generic `onItemClickListner`. In `TripDetailsActivity`, `TimeFormatter` becomes `TimeFormat` with `getDetailTime()`. I need to confirm that its output matches what users saw before the "出发" suffix.

On edge cases, `TripActivity` still passes `orderList` cast to `ArrayList`, so the adapter must keep working on the shared list reference that the paging code appends to. `TripDetailsActivity` calls `setList(orderList)`, which reassigns and notifies. A null list then gives a count of zero rather than a crash. In `TripDetailsActivity`, `selectedOrder` stays null until a tap, and it is only ever passed to `setSelectBean` after a tap. Even so, `setSelectBean` should cope with a bean that isn't in the current page, for example after a refresh.

Other users of the old `OrderAdapter` and `TimeFormatter` still need a look, to decide whether those classes can go. A test should pin down four things. Tapping a trip row starts `TripDetailsActivity` with `input_data` and request 83. The invite action stores the trip and shows the dialog. Tapping an order marks exactly that order as selected. `setList` replaces the rows shown on the details page.